The binding class for the "check has order" dialog exposes its two action TextViews as firstText and secondText, names that say nothing about which is cancel and which is pay. Code that wires the dialog's buttons needs to reach them as tvGoCancel and tvGoPay, matching what the views actually are. Both deprecated inflate helpers should also use the base class's proper inflation path, so they work with the current data binding library. The goal is for the dialog's callers to compile against clear names and bind the right click handlers.

Right now DialogCheckHasOrderBinding declares four @NonNull TextView fields: firstText, secondText, thirdText and fourthText. Its constructor takes the four views in that order and assigns each to its field. Callers handling the "go cancel" and "go pay" actions have to guess which placeholder is which. The two deprecated static helpers, inflateViewWithParentAndComponent and inflateViewWithComponent, cast the result of a plain inflate(...) call on R.layout.dialog_check_has_order. In the androidx ViewDataBinding base class the protected static helper is probably inflateInternal, so those calls should go there. The arguments stay the same: the layout, the parent, the attach flag and the component.

I'm renaming the first two fields and their constructor parameters to tvGoCancel and tvGoPay. They keep their slots, so the constructor signature keeps its shape and thirdText and fourthText stay as they are. I'm not reordering anything. All four parameters are TextViews, so the compiler can't catch a swap, and the class's own doc comment warns about a field ending up pointed at the wrong view. The subclass that calls this constructor probably passes the views in layout order, and I need to check that the first two really are the cancel and pay views before I settle the names. The sibling binding classes in this module are getting the same kind of rename, and LawyerAssistantPayAlertItemViewBinding gets the same inflateInternal change, so this class stays consistent with it.

Any dialog code that still reads firstText or secondText from this binding has to move to the new names, and I still need to search the project for those uses. A test should inflate the dialog and check that tvGoCancel and tvGoPay are the views whose ids are probably tv_go_cancel and tv_go_pay, and that both deprecated helpers return a non-null binding.